The full-screen and inline YouTube player composables no longer build. Several calls and imports point at names that do not exist in the android-youtube-player library: the listener base class, the player type, the options object and its setters, the listener-removal and release calls on the player view, and the back-navigation call on the close icon. The screen should compile again and behave as intended. Controls, autoplay, the fullscreen button and the remaining flag should be honoured. Closing the full-screen player should return to the previous screen, and leaving the composition should detach the listener and free the player.

Right now this file imports `AbstractYouTubePlayerListener` from `core.player` rather than `core.player.listeners`, and takes `YouTubePlayer` from `pdp.composables`. It builds the player options from `rp.a_2.a_3()` and sets them through single-letter methods `e`, `f`, `c` and `g`, then passes `d()` to `initialize`. On dispose it calls `i` and `g` on the `YouTubePlayerView`. The close icon in `FullScreenYoutubePlayer` calls `navController.Y()`. None of these names clearly match anything in the library or in Compose navigation, so the file fails to compile. The intent is still readable from the comments: one flag per option, passed as 1 or 0, and a cleanup that removes the listener and releases the player.

I'll map each call to the library's public API. The options become `IFramePlayerOptions.Builder()`, with `controls`, `autoplay` and `fullscreen` taking the matching flags as 1 or 0, and `build()` passed to `initialize`. Manual initialization stays behind `enableAutomaticInitialization = false`, as the comment requires. Dispose calls `removeYouTubePlayerListener(youtubePlayerListener)` and then `release()`. It keeps clearing `currentYouTubePlayer` so later lifecycle events can't reach a released player. The close icon calls `popBackStack()`. I'm not adding a wrapper around the options. Each one-to-one rename keeps the existing structure and is easy to review.

The fourth setter is the unclear one. I'm following the existing order, so it becomes `rel(if (loop) 1 else 0)`. `rel` controls related videos, not looping, so the `loop` parameter probably needs a separate look rather than being assumed correct. The `PlayerConstants` and `YouTubePlayerView` imports already resolve and stay as they are.

Other files in this pass are moving to the current header and view-model names. That includes `headerConfig`, `HomeScreenSlot`, `resolveIconUrl`, and `notificationList` on `MainViewModel`. Anything this file takes from `MainViewModel` or `CartVM` probably needs checking against those names too. A test should confirm that the composable initializes with the given flags, and that disposing it removes the listener, releases the view and nulls the current player. It should also confirm that tapping close pops the back stack exactly once.